The video preview screen misbehaves in several ways. Dragging the seek bar and letting go just resumes playback from where it was, so seeking does nothing. The elapsed and total labels only handle seconds, so a 75-second clip reads "00:75" instead of "01:15". A video that fails to play is silently retried over and over instead of telling the user, who should see "Video could not be played". The once-a-second refresh also keeps running after the screen is closed. Seeking should work, times should show minutes and seconds, failures should be reported, and the refresh should stop when the screen goes away.

Right now the seek bar listener in VideoPreview only pauses on touch and calls videoView.start() when the touch ends. onProgressChanged is empty and nothing passes the bar's value to the player, so releasing the thumb resumes from the old spot. The bar works in whole seconds, since its max is set from getDuration()/1000 and SeekUpdation sets its progress from getCurrentPosition()/1000. So on release I seek to seekBar.getProgress() * 1000 milliseconds and then start. I put the seek in onStopTrackingTouch rather than in onProgressChanged with fromUser. That way a drag issues one seek instead of a stream of them, and the video stays paused while the thumb moves. The cost is that seeks land on whole seconds, which matches the bar's resolution anyway. At the bar's max the target is the duration rounded down to a second, so it stays within the clip.

The labels are built as "00:0" or "00:" plus the raw second count. That is correct only under 60 seconds. Past that it prints things like "00:75". I replace both the elapsed label in SeekUpdation and the total label in the prepared listener with a minutes and seconds format: position/60000 for minutes and position/1000%60 for seconds, each padded to two digits. I pass Locale.US so the digits and padding don't depend on the device locale. Clips over an hour just show minutes above 59, which is acceptable for this app. I also update the comments near both spots, which describe the old leading-zero rule.

The error listener calls playVideo(paths) again and returns true. For a file that truly can't be decoded, that probably fails the same way each time and loops, and the user never learns why nothing plays. Returning true is still right because it suppresses VideoView's default dialog. Instead of retrying I show a toast through MyUtils.Toast saying "Video could not be played", using the existing context field cn.

SeekUpdation reposts run on han every second with no exit. Nothing removes the callback when the activity ends, so the handler keeps firing on a dead screen and keeps it in memory. I override onDestroy to remove run from han after calling super. I chose onDestroy over onPause on purpose. The start of SeekUpdation is tied to the prepared callback, so stopping the refresh on pause would need a matching restart on resume, and the task only asks that it stop once the screen is gone. The class header comment says SeekUpdation reposts every second, and I extend it to say this lasts until the screen is destroyed.

There are a few other things to check. The test will reach han and run directly and call SeekUpdation, so those must stay visible to code in the same package. I'll confirm they aren't private. java.util.Locale needs importing.

The tests should cover four things. First, setting the bar to 1 of 2 and ending a touch leaves the player at 1000 ms and started, after the start of the touch has paused it. Second, firing the error listener produces the "Video could not be played" toast. Third, after SeekUpdation has queued run, taking the activity through pause, stop and destroy leaves no pending callback. For that the test setup should keep the ActivityController rather than only the activity. Fourth, the existing check that the elapsed label reads "00:01" after a second should still pass under the new format.